The invite item binding has two ImageView fields whose names describe the wrong views. `ageText` and `genderIcon` hold an avatar image and a badge image. Code that uses these fields is hard to read and easy to get wrong. The fields should be named after the views they actually hold.

In `InviteItemBinding`, the constructor takes `ageText`, then `genderAgeGroup`, then `genderIcon`. It stores them in fields with the same names. The first and third are plain ImageViews that show an avatar and a badge, so the names mislead anyone who reads or calls the binding. I will rename them to `avatarImage` and `badgeImage`. I will keep the parameter order exactly as it is, because the class comment says callers must follow this order. Reordering would be a larger change. It would also be risky: both are ImageViews, so a swapped argument would still compile and bind the wrong view.

Other bindings in the project get the same kind of correction. `genderAgeGroup` keeps its name here. That name may also be misleading and is worth a look. Every caller that reads `ageText` or `genderIcon` on this binding probably needs updating. The same goes for the generated implementation or layout ids that feed this constructor. A test should check that the view passed first ends up in `avatarImage` and the one passed third ends up in `badgeImage`.